The first-setup fragments, and other fragments in the app, call and override Fragment framework methods through short, unclear names such as G0, z0, p, m1 and n1. It is hard to tell which lifecycle step each override belongs to, or whether the framework ever calls it. These screens should use the standard, readable Fragment lifecycle and helper methods so that cleanup reliably happens and the code can be maintained.

In this fragment, onCreateView builds the profession dropdown adapter from G0(), and onAttach casts z0() to FirstSetupActivity to register itself as the navigation listener. showCompanyMarker sets the error text with p(messageResource). Two overrides, m1 and n1, call their supers and then unbind ButterKnife or clear activityListener. From their bodies they are clearly meant to be view teardown and detach. With such names, though, it is unclear whether they match the Fragment API the project compiles against. If they don't, unbinding and clearing the listener would silently never run. I'll use getContext(), getActivity() and getString(), and rename the overrides to onDestroyView and onDetach, keeping their bodies as they are.

This is not local to one class. The second and third setup fragments, LoginFragment and EquipmentListFragment use the same names, plus others like m(args), c(...), N(true), L0() and toggleGroup.a/b. They need the same treatment in one pass so the codebase is consistent. The onAttach comment that still mentions z0() should also get a look. A test should show that unbinder.unbind runs exactly once per view creation, that activityListener is null after detach, and that the field error shows the resolved string for messageResource.